When the location-settings check needs the user's resolution but the dialog cannot be shown, the activity reports "isGPSOn" = "N" with its own copy of the code that the default case already has. One single "N" path is wanted so the two copies cannot drift apart.

In the resolution-required case, the code calls status.startResolutionForResult(GPSActivity.this, 1) and then breaks after the try/catch. If a SendIntentException is thrown, the catch block builds gpsIntent2 with "isGPSOn" set to "N", calls setResult(RESULT_OK, ...) and finish(). This repeats what the default case does with gpsIntent3, which probably also sets the result and finishes. Because the default case comes directly after this case, I can move the break inside the try, right after the dialog starts. The catch block can then be empty and let control fall through into default. That removes the duplicate block and I do not need a shared helper method. I also extend the default comment so it names the failed-dialog path as well.

The intentional fall-through needs a clear comment in the catch block, and nobody should put a case between this one and default. The success path must still break, so no result is set while the activity waits for onActivityResult. A test should pin down two things. When startResolutionForResult throws, the activity should finish with RESULT_OK and "isGPSOn" equal to "N". When the dialog launches normally, the activity should neither set a result nor finish.